A subscription plan row that is bound with no plan should show an empty name. Today it does not: with no subscription, the name resource resolves to 0, and setting that as text probably fails with a missing-resource error rather than leaving the label blank. That can break the upgrade screen before its plans load. Also add a test that keeps this behaviour from regressing.

In ItemSubscriptionBindingImpl, the name resource is read through a safe-unbox helper. When `subscription` is null, that yields 0, and the code still calls `subscriptionName.setText(...)` with it. Since 0 names no string, this probably throws a Resources.NotFoundException. I want to guard that call. If the id is nonzero, the text is set from the resource. Otherwise the text is cleared to null, so the row shows nothing instead of crashing. Keeping `setText(Int)` for real ids leaves normal plans unchanged. The alternative of falling back to a placeholder string would show misleading text for a row that has no plan.

The test in SubscriptionPlansTest needs a themed context, a ContextThemeWrapper on R.style.Theme_ObdazoVpn, so the layout inflates. It inflates ItemSubscriptionBinding, sets `subscription` to null, runs `executePendingBindings`, and asserts that the name text is the empty string. That pins down both the no-crash behaviour and the empty outcome. The terms binding has a similar null path through `Html.fromHtml`, with its own test alongside.